Two places in the ODAT feature choose their downstream thread through an unclear scheduler accessor, `t4.a_2.c()`, which hides where the work runs. Both should use a plainly named standard RxJava scheduler for background I/O work. The code should read clearly and match the sibling features that are getting the same cleanup.

Right now `ODATImpl` calls `observeOn(t4.a_2.c())` in two places. One is after `hiaController.getProductProfile()`, where the result decides whether the feature stays ready. The other is in `startODAT`, after `getEnvironmentId()`, before it calls `aidConnection.writeCharacteristic`. It is unclear which scheduler `a_2.c()` actually returns. The sibling files being cleaned up alongside this one (`Indicator`, `FallAlertImpl`, `RemindersFeatureImpl`, `RealTimeDataImpl`) replace the same `a_2.c()` call with `Schedulers.io()`, and `a_2.a()` with `Schedulers.computation()`. I am following that mapping so every feature stays consistent.

`Schedulers.io()` suits this code. Both downstream handlers lead to profile checks or Bluetooth characteristic writes, which are I/O-style work and not CPU-bound. Apart from the scheduler, I leave the `subscribeBy` error and success handlers alone. This file needs an import of `io.reactivex.schedulers.Schedulers`. I should also probably search for any remaining `t4` references here.

A test should check two things. First, that `startODAT` still writes the environment id and completes. Second, that the product-profile result still drives the ready state, with the profile observed off the main thread.